The dropdown content for the refresh-interval setting wraps its composable slots with a helper whose name, `y_2.p`, is unclear. A reader cannot tell that each call builds a restartable composable lambda keyed by a fixed integer. Other Compose UI files are also moving from such unclear helpers to the named Compose runtime entry points. This file should do the same, so the three lambda-wrapping sites read as what they are. The arguments, keys and rendered behaviour must stay exactly as they are now.

In `RefreshDropdownContent`, three places wrap content in a composable lambda through `y_2.p(composer, key, body)`. The first builds each `RefreshItemContent` for the interval entries passed to `x0_2.f`. The second builds the `ScreenContent(menuExpanded, 2)` slot given to `q6_2.a`. The third builds the nested `RefreshDropdownContent` handed to `$this$ExposedDropdownMenuBox.a` as the menu body. The call shape of composer, int key and lambda body matches the runtime's `ComposableLambdaKt.composableLambda`. The keys 979379549, -1185791136 and 809283272 stay as they are, because the group keys decide slot-table identity and must not move. The sibling files make the same kind of rename, turning `y_2.p` into `ComposableLambdaKt.composableLambda` and `y_2.G` into `Updater.set`, so I am confident about the mapping.

I will point straight at the runtime's `ComposableLambdaKt.composableLambda` and not add a local alias with a clearer name. An alias would keep an indirection the rest of the codebase is already removing. This file only uses the lambda helper from `lb.y_2`, so the `lb.y_2` import can go, replaced by an import of `androidx.compose.runtime.internal.ComposableLambdaKt`. The stray blank line between the import groups goes too. I need to confirm that nothing else in the file still refers to `y_2`. The `na.v_2` import stays.

Nothing about the arguments changes: the trailing `composer, 196608, 30`, `806904240, 0, 523688` and `286768, 12` values stay put. A check should confirm that the file compiles, that the `y_2` import is gone, and that the refresh dropdown still opens, lists each interval and closes on selection. A recomposition check is worthwhile, because a wrong key would change when state is kept between recompositions.